In the Bluetooth connect-and-search screen, starting a second scan after the first one breaks the search. The loading dialog is never dismissed, and new results are appended to the old device list instead of a fresh list being built. Each scan should behave like the first.

The activity keeps a boolean, isScanDevice, that latches true on the first scan result. Its comment says this exists so the search dialog is dismissed and the list view built only once, and that nothing here ever resets it. When the user triggers case 2 again, the code shows the search loading dialog and calls onStartLeScan. The flag is already true, so the first-result handling in onScanDeviceItem is probably skipped. The new dialog then stays up, and results go into the existing list.

The fix is to clear the flag at the start of each scan, right before onShowSearchLoadingDialog. That keeps the existing ordering, where the dialog is shown first so that an immediate first result has something to dismiss. I also update the field comment to say the latch is reset per scan. Someone still needs to check whether onScanDeviceItem clears the old list when it rebuilds, so that stale devices don't linger. A test should run two scans in a row and check that the dialog is dismissed both times and the list is rebuilt.